The playlist screen's Compose code has no way to get a ViewModel scoped to a store owner, with a given factory and creation extras, without supplying a key. Screens need this plain viewModel lookup so they share one instance per owner and model class.

The helper class has utilities like the module helper, but nothing that resolves a ViewModel inside a composition. The Compose viewModel function takes a model class, owner, key, factory, extras, the composer and two trailing int arguments. Callers only want the unkeyed form. Spelling out the null key and the zero masks at every call site is noisy and easy to get wrong. I'll add a static wrapper that takes the KClass, owner, factory, extras and composer and passes null for the key and 0 for both trailing ints.

This only resolves well if callers pass a real owner and matching extras. Other helpers read LocalViewModelStoreOwner and take extras from the owner's defaults, falling back to Empty. The wrapper itself does not check for a null owner, so that needs a look at each call site. A test should check that repeated calls with the same owner and class return the same instance, and that the factory runs only once.